The profile data source no longer compiles against the current profile DAO and ProfileData model, since the method and accessor names it uses are gone. It must build again and keep its behaviour: observing, looking up and saving a profile by user id, with a missing profile still failing synchronously in saveProfile.

ProfileDataSource calls observeProfile, findProfile and insertOrUpdate on the profile DAO. In saveProfile it stamps the id with setUserId(profile.getUser().getId()). The DAO now offers getProfileLiveData, getProfileMaybe and insertVararg, and ProfileData now exposes its nested model through getProfile() and its identifier through setKey. Neighbouring classes need the same kind of call-site fixes. So I want a pure rename at each call site here, not wrappers or aliases in the DAO. The threading stays as it is: subscribeOn(Schedulers.io()) on the Maybe, and the Completable built with fromAction around saveProfileLocally.

The subtle part is the key. saveProfile now writes getProfile().getId() into setKey. ProfileDataRepository.applyDisplayName also calls setKey, with the profile's name or the user id. I need to confirm that the key the DAO queries by userId matches what saveProfile stores. A null getProfile() still throws before any Completable exists, which fits the Javadoc, though its "without a user" wording probably needs a look. Tests should cover three things: the stored key equals the profile id, a missing row gives an empty Maybe rather than an error, and saveProfile throws synchronously when the profile part is absent.